Turning a failed REST call into the message shown to the user is done separately in the profile and subscription interactors. That risks the two screens drifting apart on the same server error. Errors arrive either as {"detail":"message"} or as {"field":["message", ...]}. Both screens should show the first message in the same way, fall back to the raw body otherwise, and show the app's unknown-error text when a failure has no message.

Today ProfileInteractor has two private helpers. errorMessage reads the error body, parses it as a JSONObject and returns the first key's value, or that value's first element when it is a JSONArray; otherwise it returns the raw body. failureMessage returns the throwable's message or the unknow_error string. SubscriptionInteractor calls helpers with the same names unqualified, so it probably has its own copy, which needs a look and then removal. The interactors implement different interfaces and share no parent, so a common base class would be an awkward fit. The domain utility class F already holds static helpers, so I am moving both helpers there as public statics. I am keeping their behaviour unchanged and widening the doc comment to name the "detail" shape, which the non-array branch already covers.

Edge cases follow from the code. If reading the body throws an IOException, the result is failureMessage of that exception. A body that is not JSON, or an empty object, comes back as the raw text. An empty array makes get(0) throw a JSONException, which is caught, so the raw body is returned. The fallback text comes from PreferencesManager's context, so that singleton must be initialised. Each interactor drops its R, Iterator and JSONArray imports where they are now unused. SubscriptionInteractor keeps JSONObject and JSONException because it still parses the payment response. Tests should cover the detail form, the field-array form, non-JSON text, an empty array, and a throwable with no message.